QuestModelTest sets up its pinned quests by calling QuestModel.togglePin, so the model test depends on the pin toggle. Pinning is meant to be checked in QuestsTabTest. The wanted state is that the model test seeds pins straight in FTB's client team data and checks only that the loaded model orders pinned cards correctly.

Right now the test loads the sample player's model, checks chapters, lock state and the unclaimed total, then calls QuestModel.togglePin(101) and togglePin(1L). It reloads and expects the two pinned cards, even a finished one, to come first in book order. That mixes two concerns. Model loading is one, and the pin action, which goes through FTB's toggle, is the other. Toggling is already exercised in QuestsTabTest. In this test I only need pinned ids to be present when QuestModel.load runs.

So I put 101L and 1L directly into ClientQuestFile.INSTANCE.selfTeamData.pinned and keep the rest of the test, including the expected "First Steps true, Goblin Village true" ordering. I use addAll, not a toggle, so the result does not depend on whether either id was pinned before. The ids must be Long so the set matches. The header comment should now point to QuestsTabTest for toggling, which also needs imports for ClientQuestFile and List. Whether the pinned set is cleared between tests probably still needs a look.